In TSShareUtils, convert2ShareUrl, convert2ShareUrlNew and convert2ShareShortNew each build a string, store it in a local variable named share, and return that variable on the next line. This adds noise to short helpers. Tidy them to return the built value directly, with the URLs they produce unchanged.

Each of the three share helpers concatenates a prefix with its argument and returns the result through a throwaway local. convert2ShareUrl uses ApiConfig.APP_DOMAIN plus "redirect?target=" and the URL-encoded original link. convert2ShareUrlNew uses a fixed staging prefix and appends the link without encoding. convert2ShareShortNew uses ApiConfig.APP_DOMAIN plus the URL. The locals carry no meaning beyond the method name, so I'm inlining each expression into its return statement. This is a pure refactor: the same operands in the same order, so the output strings don't change. The comments about encoding stay where they are, because they still describe each return.

The method signatures stay the same, so callers need no edits. This is the only file that changes. A test should pin the exact strings before and after the edit: the redirect form with an encoded query-bearing link, the unencoded staging form, and the short-link form built from APP_DOMAIN.